Only the first scheduled interstitial appears when pressing Next. The app means to show one at the 5th, 40th, 75th, 120th and 180th camera presses. After the first ad is shown, the later thresholds show nothing. Every scheduled interstitial should appear once its ad has loaded.

Right now MainActivity loads mInterstitialAd once, in setup. In CamaraRandom, when numeroa hits 5, 40, 75, 120 or 180, it shows the ad only if isLoaded() is true. Once an InterstitialAd has been shown it probably no longer counts as loaded, and nothing asks for a new one. So at press 40 and after, the isLoaded() check fails and no ad appears. The simplest fix is to call loadAd with a fresh AdRequest right after show() inside that same branch, so the next threshold finds a loaded ad. I prefer this over an ad listener's close callback because it keeps the reload next to the show. I also update the setup comment so it no longer says the ad is loaded only once.

The existing test in MainActivityTest checks only the fifth press. I'll rename it and extend it. No log should appear for presses 6 through 39, and a second InterstitialAd log should appear on press 40. That pins both the count and the reload behaviour. It assumes the shadow reports the reloaded ad as loaded, which I still need to confirm.